In the FRVCP heuristic base (FRVCPHeuristicBaseAurelien), the charging-curve segment recorded for arrival at each charging station is always the segment for zero state of charge, whatever the vehicle's actual arrival SoC. Charging-time computations built on it are therefore wrong. Arrival segments should reflect the real arrival SoC.

For each charging station l on the route, the loop takes arrivalSoC from routeH.getSocAtArrivalAtCS(l). It uses that SoC to compute the lower-bound charging amount and stores it in arrivalSoCArray. The departure side is handled consistently: departureSoC is arrivalSoC plus the charging amount, and departureSegmentArray is filled with mInstance.getSegment(csNode, departureSoC). The arrival segment, though, is looked up with a hardcoded 0. So unless the vehicle arrives empty, arrivalSegmentArray points at the first piece of the nonlinear charging function instead of the one containing the arrival SoC. Anything that later turns SoC differences into charging time from these segments will then misjudge time on the piecewise curve.

The fix is to pass arrivalSoC into getSegment, mirroring the departure lookup. There is no need to recompute anything else, since the SoC values themselves are already right. A test should put an arrival SoC in a middle segment and check that the stored arrival segment matches getSegment for that SoC. Arrival exactly at a breakpoint needs a look at how getSegment resolves boundaries.